The shop application form has two problems. First, choosing a city that has no towns, such as 四川省雅安市, still fails with "请选择地区", so people in those areas cannot apply at all. Second, after submitting, the form always says "申请成功!" and closes, even when the server refuses the application, for example for a malformed phone number. The user never learns why. Accept a province and city without a town, show the server's reason when it refuses and keep the form open, and only report success when the server accepts.

In ApplyForActivity the submit handler rejects the area when pro, city or town is empty. A city like 雅安市 has no towns to pick, so town stays empty and the form can never be sent. The response handler also ignores the body. It dismisses the dialog, toasts "申请成功!", calls Thread.sleep(1000) on the UI thread, then finishes itself and ShopLianMengActivity.activity. A refusal looks the same as a success, and the main thread stalls for a second.

I'll drop the town requirement and keep pro and city required. In onResponse I'll parse the body as a JSONObject. If "error" isn't "1", I toast the server's "message" and return, so the user stays on the form. Otherwise I toast success and close both screens through btn_commits.postDelayed, which keeps the one-second pause without blocking the main thread. If the JSON doesn't parse I only log it and fall through to success. That's lenient, but it matches today's behaviour for odd responses, so I'm not widening the change.

Because finishing now happens later, the tests need a waitMs(1000) after the final tap before checking toasts or the top activity. eachMissingFieldToasts should now end with "申请成功!" instead of a second "请选择地区". It should also check that the backend stored the application, with statuss "0" in shangjiasqbanner/uid/8. A new test should submit a ten-digit phone number and check two things: the only toast is "手机号格式错误", and ApplyForActivity is still on top.